When a playlist file on disk is damaged, the manager's status stays at LOADING and the screens wait on it forever. A damaged file should end in the ERROR_LOADING status, like other load failures. A cancel that arrives before a load or save starts should also stay in effect.

Right now `load` catches the parse failure on a damaged file, sets `state` to FAILED unless it is CANCELLED, and then returns normally. Only a missing file reaches the caller, as a `FileNotFoundException`. So the manager probably sees a normal return, never reaches its error path, and leaves the broadcast status at LOADING. I could have the manager check `hasFailed()` after every load. But it probably already handles `IOException` from `load`, since it must handle the missing-file case. Throwing an `IOException` that wraps the cause, still only when not cancelled, lets the damaged file reuse that path. I still need to check that the manager turns this exception into ERROR_LOADING and not NOT_FOUND. The `finally` block still runs after the throw.

Both `load` and `save` also set `state` to LOADING or SAVING with no check first. That erases a CANCELLED set before the work began. I keep CANCELLED in place in both. The test should pin down two things for the damaged file: the broadcast carries ERROR_LOADING, and `getStatus` reports it too. The cancel test's `proxy.accept()` should get a timeout, so a missed feed request fails the test instead of hanging it.